Renaming a mesh group through BlueMeshGroupManager.renameGroup forces the anonymous IResultCallback into an IControlCallback before passing it to groupApi.editGroupName. That cast doesn't belong and risks a ClassCastException at runtime. Renaming should simply pass the wrapping callback through, so callers reliably receive success or error.

Right now renameGroup builds an anonymous IResultCallback that checks the caller's callback for null and forwards onError (and probably onSuccess). It then casts that object to IControlCallback, from the hardware model package, when handing it to groupApi.editGroupName. An anonymous IResultCallback is not an IControlCallback unless IResultCallback extends it, and that relationship still needs a look. If it doesn't, every rename throws before the request is even sent. If it does, the cast adds nothing. My guess is that editGroupName already accepts an IResultCallback, or a type it is assignable to, so the plain argument should compile.

The fix is to drop the cast and pass the wrapper straight through. The IControlCallback import then goes unused and should be removed. I don't want to rewrite the callback in the hardware-layer type, because the null-tolerant forwarding to the caller should stay exactly as it is. A test should pin down three things: renameGroup doesn't throw, a non-null callback gets onError with the same code and message, and a null callback is tolerated on both outcomes.